The deletion path on the transfer shipping label screen has no test coverage. When a user checks several shipping labels across different delivery tasks and deletes them, the checked labels should disappear, any task left with no labels should drop out of the list, and the displayed total count should shrink to match. A test should lock this behaviour in so later changes cannot break it unnoticed.

The view model test class already covers the error path, where assigned orders come back with the only-other-manager error code. It has a `viewModel { name, _ -> ... }` helper that stubs repository calls by name and an `order(label, task)` builder. The requesting flow, though, is untested from check through delete. I plan to stub `getTransferAssignedOrders` with an empty success (count -1) and `getTransferRequestOrders` with three labels, L1 and L2 under task A and L3 under task B. That data should probably put the screen in REQUESTING mode, and I'll assert that before going further.

Next I'll drive the adapter's `onChecked` callback for L1 at position 0 and L3 at position 2. After that `isCheckedShippingLabel` should be true. Then I'll call `deleteSelectedShippingLabelList` and idle the main looper. The edge case I care about is task B, which loses its only label and should vanish rather than stay as an empty group. So the test pins the remaining structure to exactly one task holding L2, and `totalCount` to 1. No production code changes are planned. If the assertions fail, the real handling of emptied tasks or the count needs a look.